The mini-player strip's seek bar keeps polling the media player while its screen is in the background. That wastes work for screens nobody can see. Repeated play/pause updates can also start extra overlapping polling loops. A paused screen's seek bar should stop following the song and pick it up again on resume. Only one polling loop should ever run per screen.

In SearchActivity, mSeekBarUpdater reposts itself through mHandler for as long as the music service is running and isMusicStarted() is true. Its only other way out is an exception. onPause unregisters the broadcast receiver but leaves the runnable scheduled, so a backgrounded screen keeps polling for as long as the song plays. setPlayPauseUI also calls postDelayed(mSeekBarUpdater, 200) each time it sees playback started. If that happens while a run is still pending, a second chain starts, and both reschedule themselves for as long as the song plays. The fix is a removeCallbacks(mSeekBarUpdater) in onPause, and another removeCallbacks just before the postDelayed in setPlayPauseUI, so a new start replaces any pending run. I prefer this to adding a "running" flag. Removing callbacks is idempotent, costs nothing when nothing is queued, and leaves the runnable's own stop conditions as they are. Resuming needs no new code, because onResume probably reaches setPlayPauseUI through setSongInStrip, but I should confirm that path. I'll update the comment on the runnable to list screen pause as a stop reason.

MusicLibraryActivityNew and BaseDetailsActivity have the same runnable pattern and need the same two changes. A test should open the library, an album screen and search while a song plays. For each screen it should pause the activity, advance time and check the seek bar's progress is unchanged. Then it should resume, advance again and check the progress equals the player position in whole seconds.